When I tap a stop in the stops editor, open the search, and save a custom address from its form, the address is lost. The form closes the editor and its search as it opens, so the tapped stop never changes. The saved address should take that stop's place in the route, keeping its entrance, and prices should update for the edited route.

Right now the editor launches the one-row search with its own lifecycle as the result owner. When the custom address form opens, it closes the editor, so the fragment result listener goes away with it and the saved address never arrives. Even if the result did arrive, the callback would call setupViews and findNavController on a fragment that is no longer added. I'll pass requireParentFragment() as the result owner so the listener outlives the editor. The launcher needs a new resultOwner parameter that defaults to the launching fragment, so other callers keep their current behaviour.

In the callback, the point is still written into viewModel.points. If the editor is still added, I rebuild its views and pop the search off the back stack as before. If it isn't, I call viewModel.onConfirm() so the edit reaches the route as if it had been confirmed. This probably relies on the view model outliving the editor's view, which still needs a look.

A test should tap the first stop, save a custom address with an entrance, and check three things: the route keeps four points with the new address second, the later stops are unchanged, and the tariff prices are recomputed.